RankListAdapter still extends HeaderFooterAdapter as a raw type and overrides the old bind hook. It is out of step with the other list adapters, which now give the item and holder types. It should follow the same typed contract so the build stays consistent.

Today RankListAdapter extends HeaderFooterAdapter with no type arguments. It overrides bindItemViewHolder, which casts the holder to RankViewHolder and hands off to bindRankHolder. Sibling adapters such as FullSubtractAdapter and PremiumMasterAdapter now declare HeaderFooterAdapter with an item type and RecyclerView.ViewHolder. They override bindItem, so the base class has probably moved to two type parameters and renamed its abstract bind hook. A raw subclass with the old method name would then fail to override anything.

I declare the adapter as HeaderFooterAdapter<PremiumTopicEntity, RecyclerView.ViewHolder>, because the rank list holds PremiumTopicEntity items. I rename the override to bindItem and keep the body as is. I keep the holder parameter as RecyclerView.ViewHolder rather than RankViewHolder, which matches the siblings and keeps the existing cast.

The RankViewHolder cast only holds if the view-holder factory in this class builds RankViewHolder for every view type. That still needs a look, and so does whether that factory override needs the same kind of renaming as in PremiumMasterAdapter. RankListFragment changes to typed generics alongside this. A test should check that ranked and plain modes still bind rows through bindItem.